In the certification upload within PapersFragment, the three request bodies built for the ID card front, ID card back and business license images are named requestBody, requestBody2 and requestBody3. The names say nothing about which image each one carries, so it is easy to pass the wrong body to the wrong form field. Each body should be named after the image it wraps. Upload behaviour must not change.

The upload code builds one RequestBody per image file with the "multipart/form-data" media type. It wraps each in a MultipartBody.Part under a fixed field name ("id_card_front_img", "id_card_back_img", "business_license_img") with the local file name, then passes the three parts to getCertification. The parts already have descriptive names. The bodies are only numbered, so a reader has to trace each one back to its File to check the pairing. Right now the pairing is correct: front with front, back with back, license with license. The numbering just makes that harder to see and easier to break in a later edit.

I'll rename the bodies to idCardFrontBody, idCardBackBody and businessLicenseBody so each matches the File it comes from. I'll use camelCase to fit the surrounding local variables, not the snake_case used by the part variables. I could pull the repeated create-then-wrap into a small helper, which the three near-identical pairs suggest. But that goes beyond a naming fix and touches behaviour I'd rather leave alone here. The media type, field names, file names and the call to getCertification all stay exactly as they are.

The variables are local to this block, so nothing else should need to change, though a quick search for other references is cheap. No logic changes, so there are no new edge cases. The thing a test should pin down is that each form field still carries the matching file: the front image under "id_card_front_img", the back under "id_card_back_img", the license under "business_license_img".